The file information block exposes its character-count fields only through numbered accessors like getDopValue3 and getDopValue7. Code that splits the document into stories therefore reads as unexplained sums of magic indices, and it is hard to check that each story's start and end position is right. I want these accessors named after the fields they hold in the Word binary format: main text, footnote, header, annotation, endnote and textbox character counts, plus the file size. Every caller should use the new names, and reading and writing behaviour must stay exactly the same.

Today the reader works out each story's character range from numbered values. The main text runs from 0 to getDopValue3. Footnotes start there and run for getDopValue4. The header story follows for getDopValue5, then comments for getDopValue7, then endnotes for getDopValue8. The progress total adds 3, 4, 5, 7, 8, 10 and 9. The arithmetic is right, but nothing in the names says so. A reviewer has to carry a mental table from index to meaning, and mixing up 7 and 8 would compile without complaint.

The indices in dopProps follow the FIB's ccp layout. Index 3 is ccpText, 4 is ccpFtn, 5 is ccpHdd, 7 is ccpAtn, 8 is ccpEdn, 9 is ccpTxbx and 10 is ccpHdrTxbx. Index 0 is cbMac, which is the stream size; the writer fills it from the word stream position. I will rename the getters and setters in FileInformationBlock to these spec names and leave the underlying dopProps.get and set indices as they are. Storage and layout do not change, so the change is purely lexical.

I could keep the old methods and add the named ones as thin wrappers, or mark the old ones deprecated. That would leave two vocabularies in the code for the same fields, and the aim is to get rid of the numbered ones. The callers I know of are the reader, BinaryDocWriter and WordBinaryDocumentTest, and all of them get updated together, so a straight rename is simpler. getDopValueAlias still returns the annotation count. I will leave its name alone for now, but its comment and body should refer to getCcpAtn rather than the old name. Renaming it too is a separate decision.

In the reader, each sum has to keep its order of terms and its exact set of fields. The progress total mentions HdrTxbx before Txbx; the order does not affect the sum, but I will keep it for an easy comparison. The comment range begins at Text+Ftn+Hdd and spans Atn. The endnote range begins one field later and spans Edn. The footnote range begins at Text and spans Ftn. The range handled in processEndnotes begins at Text+Ftn and spans Hdd, and it writes into the header story. That method's name looks mismatched with what it processes, which is unclear and probably worth a separate look, but it is outside a rename. The guards stay as they are: a range is processed only if beginIndex < endIndex, the progress total falls back to 1 when it is not positive, and the last-paragraph check compares getLastPosition with the main-text count using >=.

On the writer side, every setDopValueN call becomes the matching setter: Atn for comments, Edn, Ftn, Hdd, and CbMac plus CcpText at the end of the write. I also need to search the whole project for any other getDopValue or setDopValue callers, such as tools or other tests, because any I miss will break the build rather than misbehave quietly.

Tests should show that nothing changed. The existing encrypted round trip already writes the payload length through the main-text setter and reads it back through the getter, and the text-extraction helper checks that the concatenated pieces match the main-text count. Both should pass unchanged with the new names. A small extra test that sets each ccp field to a distinct value and reads it back would pin down the mapping from name to index, so a future edit cannot quietly swap two of them.